On the Advanced Panchang screen, failures leave the user with no feedback. When the request fails with anything other than the bare Volley ClientError (which opens the work-in-progress screen), the error is only logged. When a reply cannot be parsed, the screen stays empty. Worse, a broken cached reply is reused on every open, so the screen is stuck until data is cleared. Users should see a short "something went wrong, please try again later" message. A reply that cannot be parsed should not stay stuck in the cache.

Right now the Volley error listener in AdvancePanchangActivity logs the error. It acts only when the error's string form equals exactly "com.android.volley.ClientError", which happens only when the ClientError has no message. Every other failure is silent. In responseData, any missing key or wrong type throws, and the catch block just prints and logs. displayData never runs, so the user sees a blank screen. The existing doc comment says a cached reply that fails this way fails again on every open, because onCreate always takes the cached path. That is the part that really hurts.

For network errors, I'll keep the ClientError branch as it is and add a branch that shows AppToast.lBottom with the existing something_went_wrong_please_try_again_later string. I'll skip it for AuthFailureError, which I assume is handled or expected somewhere else. That still needs a look, and I need to check that AuthFailureError is imported in this file. In the parse catch, I'll clear the cached value by writing an empty string to the preference key for the current language. The key is KEY_ADVANCED_PANCHANG_API_HI when language_code is "hi", otherwise the EN key. I'll also show the same toast. Clearing is better than leaving the bad reply and retrying, because the next open then goes to the network path. I should check that onCreate treats an empty string as "no cache", which I expect it does. I'll update the doc comment to match.

Edge case: if a freshly fetched reply fails to parse, it is also wiped, and that is fine. Tests should cover three things. First, a malformed cached reply shows the toast and leaves the language-specific key empty. Second, a non-auth network error shows the toast. Third, an AuthFailureError or a bare ClientError does not show it.